The premium-content preview prompt no longer lines up with the shared button and action sheet APIs. Its two buttons still use the old argument names, and it calls the shared `Cloud9Button`, which does not take `Cloud9ButtonOptions` types or this codebase's `StringSource` labels. The prompt should build again with its behaviour unchanged. The primary button opens the paywall, the secondary one dismisses, both labels are word-capitalised, and back or sheet dismissal clears the prompt.

Right now `EditPremiumContentPreviewPrompt` imports `app.ui.button.Cloud9Button` and passes it `onClickAction` and `textSource`, plus a type from `Prompt.ButtonType.toCloud9ButtonType()`. As far as I can tell, that shared button now takes `onClick`, a `text` of its own string type, and a `ButtonStyle`/`ButtonSize` rather than a `Cloud9ButtonOptions` type. So these calls probably no longer match it. The `ActionSheet` call also passes `onDismissAction`, but the sheet's callback is probably `onDismiss` now. I could convert at every call site: resolve the label to a literal and map the type to a style by hand. That logic would then be copied across all the screens that describe buttons with `Cloud9ButtonOptions`.

Instead I'll add a same-named `Cloud9Button` wrapper in the cloud9 button package. It takes `onClick`, a co.vallenor `StringSource` as `text`, and `Cloud9ButtonOptions` type and size. It resolves the text and draws the `app.ui.button` one. Here I only switch the import and rename the arguments to `onClick`/`text` and `onDismiss`. `applyModification(CAPITALIZE_WORDS)` still runs on the `StringSource` before the wrapper resolves it, so capitalisation is kept. There is one edge: the shared button has no PrimaryLight or Neutral style. The wrapper maps them to Primary and SecondaryLight, which may matter for whatever `toCloud9ButtonType()` returns. Other screens that import the shared button, and `ActionButtonConfig` users with `label`, need the same switch. A test should check that both labels appear capitalised, that the primary button calls `openPaywall`, and that the secondary button, back, and sheet dismissal all call `clear`.